SessionScope still carries placeholder composables that nothing in the app reaches: renderSession, renderSessionHeader and renderSessionBody, which just draw an empty Box or Column, and renderSessionInput, which just shows its text. They make the file look more complete than it is. These dead stubs should go, leaving only the composables that are really used.

Right now renderSession and renderSessionHeader wrap an empty Box, renderSessionBody emits an empty Column, and renderSessionInput ignores its state and onChange and only shows BasicText(text). Their only references are recompose-update branches. For renderSessionInput, that is a case in SwitchingLambda that I am dropping along with similar dead cases: DurationMapper.renderDuration, xi0.d and the others. The cases for the other three sit in a SwitchingFunction that stays out of the build. I'm deleting the stubs rather than filling them in, because no live path calls them. Once they are gone, the Box and Column imports in this file have no users, so those go too. BasicText is still used by the period-filter composable that stays, so that import remains.

Anything that still names these functions has to change in step, probably in other files I still need to check. The test that matters is that the module compiles and that the period-filter row still renders and loads the report on click.